The divider decoration for RecyclerView depends on a project-internal math helper just to round a float. It should round with the standard Kotlin library instead, so the class no longer needs that utility and is easier to reuse or move elsewhere.

Right now `DividerDecoration` imports `tn.MathUtil`, and as far as I can tell its only use is rounding `child.translationY`. That value is added to `bounds.bottom` so the divider follows an item while it animates. Depending on an in-house helper for one rounding call ties this decoration to that utility package. Kotlin's `roundToInt()` on a `Float` does the same job and adds no dependency. I'm swapping the import for `kotlin.math.roundToInt` and calling it directly rather than writing a local helper.

One edge case needs checking. `roundToInt` rounds ties toward positive infinity, and it throws on NaN. I still need to confirm that `MathUtil.round` rounds halves the same way. Otherwise a negative translation ending in exactly .5 could be off by one pixel. `translationY` shouldn't be NaN in practice.

Other files may also use `MathUtil`, and I'll migrate them in the same pass. A test could animate an item with fractional translations, including negative ones, and check that the divider's bottom matches the rounded bounds.